The number-entry pad has several input problems. Typing a digit after a value such as "0.5" wipes the whole field instead of keeping the decimal. On integer fields with a minimum, the first digit of a valid multi-digit number is immediately clamped and warned about: with a minimum of 10, typing "2" on the way to "25" is rejected. On devices with a comma-decimal locale, float values are shown as "72,5" rather than "72.5". The sign key should also insert nothing when it does not apply. Users should be able to enter any valid value naturally.

The key handler first drops any selected text. Then, if the field's first character is '0', it clears the entire field before inserting the new character. The intent is to stop a placeholder zero from becoming "05". But it also fires on "0.5", so a decimal the user has typed, or one pre-filled from mValue, is lost on the next keypress. A leading zero should only be dropped when it is not followed by '.'. Deleting just that one character is better than clearing the field, because anything after it stays intact. The later insert uses getSelectionStart(), which the Editable adjusts after the deletion, so the cursor should still land in the right place.

In the sign branch, the inner path sets value to "-", but the outer condition has no else. When the sign does not apply, value keeps whatever it held before, which is probably the key's own text, and that ends up inserted. Setting value to an empty string in that case makes the key do nothing.

The live range check for INTEGER and field types 5 and 6 clamps whenever intValue is below mMinNumber, which breaks typing digit by digit. I only want to exempt a below-minimum value that can still grow into range. That means it is positive and one more digit keeps it at or under the maximum, which is the test intValue * 10 <= mMaxNumber. Zero and negative values below the minimum are still clamped, and anything above mMaxNumber is clamped as before. Overflow in the multiplication is not a practical concern, since intValue is already below mMinNumber. I considered dropping the minimum check during typing entirely, but that would let obviously dead-end values through without a warning.

Both places that format a float, the initial setText from mValue/10f and the clamped write-back, use String.format with the default locale. That can produce a comma, which the leading-"0." check would not recognise and which the value parsing probably doesn't accept either. Passing Locale.US fixes both spots.

Tests should cover these cases. Typing after "0" replaces it, and typing after "0.5" keeps it. With a minimum of 10 and a maximum of 100, "2" gives no warning, while "200" is clamped to 100 with a warning. A FLOAT field under a German locale shows "72.5". The sign key on a field where it does not apply leaves the text unchanged.